The generated Dagger factory for the non-authenticated Retrofit instance refers to names that don't match the libraries the project builds against. It expects a call adapter factory of type `CallAdapter.a_2` and checks the module's result with `Preconditions.e`. Neither name is part of the Retrofit or Dagger APIs, so this factory doesn't line up with the real types. The sibling factories for the RxJava call adapter and the authenticated Retrofit have the same issue.

The factory should use Retrofit's real call adapter factory type and Dagger's standard null check for `@Provides` results. That way the dependency graph wires up and builds against the actual libraries.

Today `RestNetworkModule_NonAuthRetrofit$data_qatarReleaseFactory` holds a `Provider<CallAdapter.a_2>`. It takes the same type in its constructor and in `create`. Its static `nonAuthRetrofit$data_qatarRelease` helper calls `RestNetworkModule.nonAuthRetrofit$data_qatarRelease` with the interceptor, the Gson converter factory, that call adapter value and the `OkHttpClient`. It then returns the result through `Preconditions.e`.

What `a_2` and `e` are meant to be is unclear from their names alone. The parameter is called `rxJavaCallAdapterFactory`, and it is passed to something that builds a `Retrofit`, so it is plainly Retrofit's `CallAdapter.Factory`. The wrapper around a module's return value matches what Dagger's `Preconditions.checkNotNullFromProvides` does for a `@Provides` method. The root cause is that these generated references don't match the library API.

I could add aliases or adapter types so `a_2` and `e` resolve. That would keep unclear names alive and spread the mismatch. Instead I'll rename every use to `CallAdapter.Factory` and `Preconditions.checkNotNullFromProvides`. That covers the field, the constructor, `create` and the static helper. The parameter order of the constructor and `create` and the argument order passed to the module stay as they are.

This has to agree with the rest of the graph:
- The RxJava call adapter factory class must produce `CallAdapter.Factory`, both as its `Factory<...>` type argument and as the return type of `get()`, or the binding won't line up.
- The authenticated Retrofit factory needs the identical change.
- The companion `Api` factories for GitHub, Twitter, social authentication and authentication use the same null-check helper. They also need their imports moved to `dagger.internal` and `javax.inject`, and all but the authentication one to `retrofit2`.
- This file's own imports probably need a look too.

On edge cases, the module returning null should still fail right away at provision time rather than handing a null `Retrofit` onward. I expect `checkNotNullFromProvides` to throw a `NullPointerException` in that case.

A test should build the factory with stub providers and check three things:
- `get()` returns exactly what the module produced.
- The module received the provided `CallAdapter.Factory` instance.
- A module that returns null makes the factory throw.